In the gift card screen's received tab, a user can enter delete mode and pick cards. Pressing the delete confirm button with cards picked does not ask anything and does not delete them. Instead it fails with "deleting received cards (ActionHandler case 2) is not in the build". Picking cards and pressing delete should open a confirmation that counts them, for example "받은 선물 1건을 삭제하시겠습니까?". Confirming should remove those cards from the received list on the back end, leave delete mode and reload the list. With no card picked, nothing should be asked. Until this works, users have no way to clear out received cards.

The received-cards binding cannot build the confirmation dialog today because ActionHandler is not in the build. Its delete branch throws an IllegalStateException instead of constructing new ActionHandler(fragment, deleteTargets, 2). The handler itself does not compile. Its switch on caseIndex covers history, home banners, AR stamps, the barcode scanner, the cart and menu options, cards, order settings, login, navigation and a scene renderer. Many of the classes those cases use are not available. Some cases that are relevant also use outdated names. Cases 1 and 4 cast the payload to GiftItem where the type in the build is DeleteAction. Case 10 uses ChargePoint where the type is PointCharge. Cases 3 and 4 call refreshGift and selectGift on the received view model, whose methods are updateStatus and updateDeleteMode.

I could build stubs for every missing class, but that would pull in AR, navigation and scene code that has nothing to do with deleting gift cards. I could delete those cases, but then they would have to be rewritten later. Instead I keep them in the file, each wrapped in a comment tagged with the part it belongs to (P01, P02, P05, P06, P07, P11, or "library copy"). Their imports get the same treatment, and so does the constructor that takes an ErrorSource, since it only serves case 7. That leaves cases 0 to 4, 10, 11 and 23 compiling, plus whatever else the build already supports. I fix the type and method names in those cases so they match the current view model and models.

Taking out the old default case affects the end of the switch. The old default, like cases 21 and 22, used break and fell through to the trailing return Unit.INSTANCE. I replace it with a default that throws IllegalArgumentException and names the caseIndex. That way a handler built for a case that is set aside fails loudly instead of quietly returning Unit. The cases that stay live all appear to return, so the trailing return would become unreachable, which Java rejects. I set it aside together with the breaking cases it served. This needs checking against cases 0, 2 and 11, which are not fully in front of me: if any of them breaks instead of returning, the trailing return must stay.

Other files change too. The binding restores the ActionHandler import and calls DialogHelper.showConfirmDialog with the handler, action 2, and the 226 argument passed as it stands. ActionCoroutine gains kind 13. It calls orderRepository.deleteReceivedGiftOrders with the detailIds of the picked cards. If the back end accepts, it resets delete mode to DeleteAction.None and reloads. If the back end refuses, it keeps the cards and shows the server-connection alert. GiftCardReceivedFragment gets a receiveJob field so the running delete has somewhere to live. Case 2 itself probably launches kind 13; I still need to confirm that it targets that field.

There are a few edge cases. With no card picked, no dialog should appear. A refused delete must leave both delete mode and the list unchanged. The ids sent to the back end are the detail ids, not the card ids, so the request needs to match on those.

A Robolectric test should seed two usable cards and one used card, then open the received tab and check that the list shows two items. It should enter delete mode, press confirm with nothing picked, and assert that no dialog is showing. It should then pick the first card and check that selectedIds is the list containing 5101. After confirming, the dialog text should be "받은 선물 1건을 삭제하시겠습니까?". Clicking "삭제하기" should lead to one item in the list and delete mode back at None. The test should also assert that the server recorded 51011 as deleted and that the usable tab reads "사용가능 1".